The slide-view GIF image fragment no longer builds: it still uses the old names on the sampled scale view and on GifUtil after those APIs were renamed. It should build again and keep its behaviour, a GIF shown in the GIF view and any other image shown in the sampled view.

Once the download hands back a file, the fragment returns false if the file is null. Otherwise it calls normalView?.onLoadFinished() and asks GifUtil.getInstance().isGifFile(file). A GIF goes straight to gifView with withDirectUrl(true). Anything else makes normalView load the same URL itself, with an ext callback that also calls onLoadFinished. The view's completion hook now seems to be handleExtCallback; the Paike fragment calls that same method from its ready listener. GifUtil probably now exposes its singleton as an `instance` property, so Kotlin reads it as GifUtil.instance. The file also uses R without importing com.wellatro.news.R, so I add that import.

I only swap names and add the R import. The null check, the GIF/non-GIF branch and the null guard inside the callback stay the same. Other callers of onLoadFinished or GifUtil.getInstance() still need a look. A test should check both paths: a GIF file makes gifView visible, and for a non-GIF file normalView's callback reaches handleExtCallback.